The account statement screen configuration no longer builds because the library's resource-backed icon type has been renamed. The deprecated `noInternetImage` and `loadingFailedImage` defaults must compile against the new name and still show the same drawables, so existing integrators see no change.

Today the builder sets two defaults, `noInternetImage` and `loadingFailedImage`, with `IconResource.ResourceIcon(...)`. Each one wraps a drawable: `accounts_statement_journey_nointernet_asset` and `account_statements_error`. The identity library now exposes that subtype as `IconResource.Resource`. Other modules are moving the same way, and `ConstantDrawable()` has likewise become `Constant(null)`. So this qualified reference no longer resolves. Both properties are deprecated in favour of StateView, but they are still public and still need valid defaults. I keep the `@Deprecated` messages and the nullable `IconResource?` types as they are.

A few other files get by with an import alias, `Resource as ResourceIcon`, but this file uses the qualified name. The simplest move is to write `IconResource.Resource` directly. Both calls pass the drawable id positionally, so the rename of the named parameter seen elsewhere (`resourceId` to `resId`) should not affect them. A test should check that each default is a resource icon pointing at the same drawable id as before.